The prompt catalog stores its prompt list in a mutable state flow, but the code casts that flow to unrelated local types, MutableValueFlow and ValueHolder, when it wraps it and when it sets its value. Those casts should name the real Kotlin coroutines flow type, so the catalog reads and writes one well-typed flow that matches the rest of the app.

Today PromptCatalog builds its backing flow through ValueFlows.create with an empty list and keeps it as an Object in promptsStateFlow. It then casts that flow two ways. The constructor casts it to MutableValueFlow to build the read-only ReadOnlyValueFlow view. loadPrompts casts it to ValueHolder to call setValue with the twelve prompts. Probably both names point at the same underlying kotlinx MutableStateFlow. Keeping two unrelated cast targets for one object is fragile, and it hides what the field really is. The sibling AiWallpaperPromptCatalog, the application class and the state continuation are being moved to kotlinx.coroutines.flow types in the same way, so this file should follow.

I import kotlinx.coroutines.flow.MutableStateFlow and use it for both casts. I leave the Object field types and the factory call as they are, so the change stays small. I need to check two things. First, that ReadOnlyValueFlow's constructor accepts a MutableStateFlow. Second, that the object ValueFlows.create returns really implements that interface, or the cast fails at runtime. A test should check that after construction the read-only prompts view returns the full loaded list, and that it sees later setValue calls on the same flow.